The scratchpad hands its submitted answer back to the quiz screens through two fields on the shared application object named bestScore and lastScore. Those names suggest score tracking, which misleads anyone reading the quiz or scratchpad code. The fields should be renamed to describe the answer and remainder they actually carry.

Right now the scratchpad submit listener parses a non-empty answer with Integer.valueOf and writes it into globalClass.bestScore before finishing. Text that cannot be parsed lands in the catch, which only logs it and leaves the screen open. The division listeners put the remainder into lastScore. On onResume, the quiz activities read these fields when their resume flag is set and the fields are not -1, treat the values as the typed answer, and reset them to -1 so they are used only once. Nothing about this is a score, so the names hide the handoff. I'm renaming the fields to scratchpadAnswer and scratchpadRemainder and keeping the behaviour exactly as it is.

The rename has to cover every reader and writer. That includes GlobalClass, all the scratchpad listeners, the confirm dialogs, the -1 resets in onCreate, and the onResume checks in the subtraction, simple division and long division activities. Comments and javadoc that mention the old names need updating too. A test should check that a submitted answer, or a quotient with its remainder, still comes back through onResume exactly once.